The registration screen no longer builds against the reworked v1 networking layer. Its SMS verification bean has moved into the v1 bean package. The register call now takes extra arguments and returns a registration result rather than nothing. The shared SMS sender also expects more parameters. The agreement link still points at the old account-package web screen.

The screen should compile again and behave as it does today: send the verification code, register the user, show "注册成功" and close, and open the login agreement page.

Right now RegistActivity imports VerifySms from the old bean package. It calls RequestManager.appRegister with phone, code, password and the verified token, using a BaseObserver<Void>. It sends codes through SMSUtil.sendSMSByType(phone, type, observer). The agreement link goes to the WebActivity under activity.account. The shared APIs have been reshaped, so none of these call sites match any more.

I'm keeping the screen's behaviour the same and only adapting it to the new signatures. appRegister now takes two extra slots, one before and one after the verified token. This flow does not fill those optional fields, so I pass null for both and keep the token in its spot. The observer becomes BaseObserver<RegiterBean>. I don't need anything from the returned bean yet: onSuccess still dismisses loading, shows the toast and finishes. I could start reading the result, but that changes behaviour, so I'm leaving it out here.

sendSMSByType also gains two parameters between the type and the observer. FindLoginPWD2 passes null, null there, and I'll do the same for consistency. WebActivity now lives in the base package, so I'm updating the agreement call to that class.

One edge case: mVerifySms can still be null if registration is tapped before any SMS response arrives. That is unchanged, and it is worth checking that the new register endpoint accepts the nulls I pass.

A test should confirm three things. The sms_registration path calls appRegister with the token in the right position. A successful register still finishes the activity. Sending a code still stores the returned VerifySms.